In MyCartSummaryDataBean, getOrderInstallments crashes if no installments were ever set. It also crashes after installments are stored through setOrderInstallments, because it expects Gson map elements only. The getter should return an empty list when nothing is stored. It should return the installments whether they came from JSON parsing or were set directly.

Right now getOrderInstallments casts the orderInstallments field to List<Object>. It then treats every element as a LinkedTreeMap and wraps it in a new OrderInstallments. That only works when Gson has deserialized the field into raw maps. When the field is null, iterating the cast list throws. When setOrderInstallments has stored real OrderInstallments objects, the LinkedTreeMap cast fails. The existing comment already admits both failures, so the goal is to close them rather than document them.

I treat a null field as an empty list. For each element, I add it as-is if it is already an OrderInstallments, and otherwise convert it from LinkedTreeMap the way the code does today. I keep the fresh-list-per-call behaviour, so callers still cannot change the bean through the result. A field holding something other than a List still throws, and that is acceptable. Tests should cover a null field, a Gson-parsed list, a list stored via the setter, and probably a mixed list.